When the comment-submit reply fails to parse and the submission was not accepted, the handler builds its retry dialog inline, copying what the empty-reply path already does. The malformed-reply case should use that same single retry flow, so the two cannot drift apart.

Today, when handling the reply throws, the catch block prints the stack trace. If `json` is null or `optInt("status")` is at most 0, it calls `DialogManager.showConfirmDialog` with `qingtishi`, `xtfc`, `quxiao`, `queding` and the `$5$1`/`$5$2` listeners. That call matches the one in the else branch for an empty reply. Two copies of the same dialog and listeners are a maintenance risk. The other handlers being changed alongside this one collapse the same duplication in the same way.

Instead of pulling the call out into a helper, I'll have the catch block call `sendEmptyMessage(1)`. An empty message carries no payload, so it probably comes back through the handler's empty-reply branch and shows the existing dialog. I still need to confirm that message 1 routes to that branch in this handler. The guard must stay as it is, so an accepted reply (status > 0) still shows nothing and is not resubmitted. A test should check that a malformed reply with no positive status leads to exactly one dialog, with the same text and retry behaviour as an empty reply, and that a reply with status > 0 that throws leads to no dialog at all.